String and drawable resources carry group prefixes such as g5_, g6_, g7_ and g9_. The same network-failure and share messages are therefore defined several times under different names. The resource names should be unified across screens so shared messages come from one definition and are easier to maintain.

SchoolSelectUiHandler shows R.string.g7_network_failure when msg.what is 1, before retrying while maxRetries allows. It shows R.string.g7_no_network when msg.what is 4. ProtocolMessageHandler uses the same g7_ strings, and AvatarUploadHandler uses g7_network_failure. The g5_ and g6_ handlers each point at their own copy of a network-failure string, and the share listener uses g9_ names. I'm moving this group's references to msgNetworkFailure and msgNoNetwork. The g5/g6 handlers go to network_failure.

I'd prefer a single network_failure for everyone. This group, though, is being pointed at msgNetworkFailure, probably because its wording differs from the others. The retry logic, the other message codes and the toast durations all stay as they are. The strings resource file needs the new names defined and the old g7_ entries handled. I still need to search the project for remaining g7_ references, including layouts. A clean build settles most of it, since a missing R field fails to compile. A check on the toast text for codes 1 and 4 would confirm the wording.